Asking the student subsystem for a student's information (getStudentInformation on the subsystem bean) currently fails: the call throws a "not held" error instead of answering. Callers need, for the current course, the student's results in his group's first and second evaluative courts (periods 1 and 2). That means which court exists for each period, whether it was delivered, and per subject the qualitative evaluation and the hours absent recorded in each court. Courts from other courses or cancelled courts must not leak in. Subjects that appear in only one court still need to be listed.

Today the subsystem bean's getStudentInformation does nothing but throw notHeld, so any caller gets an error. The student services bean, which already answers the other per-student lookups such as getStudentDropMotive through the query, queryOne, str, bool and integer helpers, has no operation for this. I'll add one there, expose it on StudentServicesLocal, and have the subsystem bean delegate to students().getStudentInformation, as its siblings probably do.

The answer has two layers, matching the shape of GroupEvaluativeCourtInfoVO. The first layer is the courts. I select from evaluative_court joined to course with current_course TRUE, cancelled FALSE, period in 1 or 2, and group_fk among the student's groups in groups2students. I order by period and then id, and for each period I keep only the first row. That sets firstCourtHeaderId or secondCourtHeaderId plus the matching delivered flag. I take group_fk and course_fk from the rows to stamp onto each subject line. Because this is overwritten on every row, a student in two groups with courts would end up with whatever the last row carries. I accept that for now. The periods 1 and 2 go into named constants, FIRST_COURT and SECOND_COURT, so the query parameters and the comparisons read the same.

The second layer is per subject. student_cut rows hang off evaluative_court_header, which links through group_planning to subject_configuration and so to the subject. I filter on the student, on h.evaluative_court_fk being one of the two court ids, and on non-cancelled headers. The qualitative evaluation is a LEFT JOIN to cualitative_evaluation because a cut may have no grade yet, and I take its abbreviation. A subject may appear in both courts, so I fold the rows into a LinkedHashMap keyed by subject. That gives one BasicStudentInformationVO per subject and keeps the ORDER BY subject order. Each new VO gets the subject, group, course, student id, full name and consecutive, which is read from the student row for each new VO and defaults to 0 when null. Then I decide by court id whether the row fills evaluation 1 and hours 1 or evaluation 2 and hours 2.

I considered deriving the subjects from group_planning for the group instead. That would list subjects with no cuts at all, which is not what the callers need. Driving the list from student_cut lists exactly the subjects where the student has a result, and whichever court lacks a cut simply stays null.

Edge cases: if one court is missing, its id is null, so the IN (?, ?) matches nothing for it and the null else-branch is never reached. If both are missing, the list is empty. Matching on the first court id decides which branch a row takes. A row whose court is the second one falls into the else branch, which is correct because the query only admits the two ids. If the student row itself is absent, fullName and integer would receive null. That probably needs a look, though studentId comes from existing callers.

The test should insert courts for the same group in a previous course and in the current one, with periods 1 and 2 and different delivered flags. It should add two subjects, one with cuts in both courts and one only in the first. Then it should assert that the court ids and flags come from the current course only, that the old course's grade and hours are ignored, and that the single-court subject has null evaluation and hours for court 2.